The game screens no longer build against the current libGDX. The old three-argument Stage constructor is gone, and nothing adjusts the stage when the window size changes. The screens should compile again and keep the fixed stage layout scaled to fill any window, including the new portrait desktop window.

Today IngBaseScreen.show creates its stage with the old Stage(width, height, false) form, using Global.STAGE_WIDTH and Global.STAGE_HEIGHT. resize is empty. Newer libGDX removed that constructor, so the stage now needs a viewport. I'm picking StretchViewport over FitViewport or ExtendViewport. It maps the fixed stage size straight onto the window, the same way the old keepAspectRatio=false call behaved, so layout code that positions things in Global.STAGE_WIDTH units keeps working unchanged.

With a viewport in place, resize has to call stage.getViewport().update(width, height, true). The true centres the camera, so the stage origin stays at the bottom-left. Without this call the viewport never tracks the window, and input coordinates would be wrong too. resize can reach stage only after show has created it. libGDX normally calls show before resize, but that ordering is worth checking. LoadingScreen gets the same treatment, and other API removals, such as font.getBounds, need fixing elsewhere. A test should confirm that touches on buttons land correctly after the window is resized.